On the "more travel guides" screen, when loading the next page fails with a network error or the server answers with a status other than 330, the load-more indicator keeps spinning. The list should stop loading so the user can try again. Responses that arrive after the view is gone should not cause a crash.

Right now the request callback's onError only logs the exception and dismisses the progress dialog. In onResponse, a status other than 330 only shows the server message in a Toast and dismisses the dialog. Neither path tells tl_refresh that the load-more attempt is over, so the footer stays in its loading state. The 330 branch probably already finishes the load itself, so only the two failure paths need this. I'll call tl_refresh.finishLoadmore() in both of them and keep the list and page number unchanged.

A response can also arrive after the fragment's view has been torn down, when tl_refresh is probably null. In onError I'll guard the call with a null check. In onResponse I'll check early: if tl_refresh is null, I dismiss the progress dialog and return before parsing, so nothing touches the missing view. A test should force an error and a non-330 status and check that loading stops while the page stays the same. It should also deliver a response after the view is destroyed and check that nothing crashes.